Download notifications set their small icon with the raw integer 2131231364 instead of a named drawable resource. If resource IDs get renumbered in a rebuild, the icon breaks or points at the wrong image. The notification should reference the intended notification icon by name so it stays correct.

In DownloadNotificationConfigurer, the NotificationCompat builder gets its small icon from the literal 2131231364. That number is an aapt-generated resource ID. Nothing keeps it stable when resources are added or removed, so any resource change could quietly swap the status-bar icon or crash when the notification is posted. The same literal sits in DispatchingFunction1, so both paths need the same fix. I'll import the app's R class (ru.zendetec.pinterest.downloader.R) and use R.drawable.ic_notification, which I take to be the drawable the number refers to. I should confirm that resource exists and is a suitable monochrome icon.

I'd rather reference the R field than keep the number behind a named constant, because only the R field follows renumbering. The rest of the builder setup stays as it is: style, ongoing, silent, priority. Other files probably contain the same literal and need the same change. A test should post a download notification and assert that its smallIcon resolves to R.drawable.ic_notification.